The refund presenter's request-refund handler no longer lines up with the analytics APIs it calls. The tracking use case's generic track call and the creator's analyticTracker property do not match what the code base now exposes. The refund flow needs to compile again and keep reporting the flex claim submission and confirmation events.

In onRequestRefundClicked, the cached refundDomain (when present) is tracked through trackRequestRefundUseCase.track with the quoteDomain. Later, on REFUND_DONE, FLEX_CLAIM_CONFIRMED is sent via nativeClaimsAnalyticsCreator.analyticTracker.trackEvent. The analytics naming across the refund code is being aligned. The triage view model's error tracking is moving from analyticTracker to analyticsTracker, so the creator property here probably changes the same way. The use case's entry point should name the event it reports, a flex claim submitted. I'll call trackFlexClaimSubmitted and analyticsTracker directly rather than adding aliases or wrappers. That keeps one name per concept.

The behaviour stays the same. Nothing is tracked when the cache is empty. The confirmed event and its empty params are unchanged. The use case and the creator class need checking to confirm the new names exist, and any other callers of the old names still need a look. A test should verify that trackFlexClaimSubmitted is invoked with the cached refund and quote, that it is skipped when refundDomain is null, and that REFUND_DONE emits FLEX_CLAIM_CONFIRMED.